The verification grid in the UI still works with its own screen-level verification type, while the core now has a shared `Verification` model, which the new guided-verification notification also uses. The grid's item helpers should work directly on the core type so that the grid and the notification share one definition.

Today this span helper is a small callable class. It holds a span lambda and a list of themed groups, each a pair of a theme label and a list of `VerificationEcran`. When the grid asks for the span at an index, it applies the lambda to the item at that index. The key and content-type helpers follow the same pattern, and `ItemGrille` feeds `CarteTheme` from the same list. Since the core `Verification` now carries the theme, action and expected result, keeping a parallel UI type means converting back and forth, and the two can drift apart.

I could keep `VerificationEcran` as a thin wrapper. But these helpers only pass the elements through, so the simplest fix is to retype both fields as `Verification` and import it from `coeur`. The behaviour of `invoke` does not change. The key and type helpers need the same retyping. `ItemGrille` also needs its `CarteTheme` argument names updated, and I should check whether `VerificationEcran` still has any users. A test should check that each grid cell still gets the span its group calls for.